The v5 Retrofit interfaces for messages, push and accounts declare every call as returning an rx type named c_2, whose meaning is unclear. Code that works with standard RxJava Observables cannot use these calls directly. For example, a service cannot hand a message-list or mark-read call to the existing observable wrapper that turns responses into results. Every endpoint in these interfaces should return a normal rx.Observable of its response type. Paths, token query forms and request and response types must stay as they are, so the server sees exactly the same requests.

Each method in MessageInterface is a Retrofit POST that takes a request body and returns c_2 of a response type, and c_2 is imported from the rx package. Nothing in the interface explains what c_2 is. The code around it is built on rx.Observable, and PlatformObservableWrapper is constructed from a service call together with the request. Because of that, these declarations do not fit with the rest of the Rx plumbing. The interface is fetched through PlatformApiRetrofit's getRxCallService, and the RxJava call adapter there probably expects Observable as the return type. An unfamiliar type either fails adapter lookup or forces every caller to convert by hand.

The fix I want is to declare the standard type where the contract is defined, at the interface. I could keep c_2 and convert inside each service method, or add a helper that adapts it. Both options leave an unclear type in the public API and put conversion code at every call site. Replacing the import with rx.Observable and changing each return type fixes the problem at its source. The generic argument stays the same response class, so nothing downstream has to change what it deserializes into.

The change should be purely about types. Each @POST value stays exactly as it is. That includes the blank token= form and the 0.notoken form in AccountServiceInterface, where the comments warn that switching forms changes the query string the server gets. The special cases in MessageInterface also keep their current shape. handleDeviceShare still posts to /v5/user with the v3 request and reads BaseResponse, and reportDoorBellState still returns plain BaseResponse. setDevMsgReadTime keeps its dedicated v5 response. Its same-named counterpart in MsgServiceInterface keeps the v3 request and BaseResponse, and the two stay separate.

The same substitution applies to MsgServiceInterface, PushServiceInterface and AccountServiceInterface, because they use the same c_2 import. Fixing only one of them would leave the others incompatible in the same way. I will also search the rest of the project for remaining uses of c_2 and for call sites that relied on it. Any code that depended on it probably needs a look, though I expect most callers to prefer Observable anyway. With MessageInterface fixed, I can add a small system-message service. It builds the v5 list and mark-read requests, calls getSysMsgListV5 and setSysMsgReadV5, and wraps the results with PlatformObservableWrapper. The response classes it needs, such as GetSysMsgListResponseV5 with its msg_list, and SetSysMsgReadResponseV5, need to exist with the fields the wrapper reads.

For edge cases, generic erasure means a wrong type argument compiles as long as the raw type is correct. So I need to check that each method's response type is unchanged, not only that the outer type compiles. I also need to check that the call adapter factory registered in PlatformApiRetrofit really supports rx.Observable and not only some other wrapper type. If it does not, every call would fail at runtime while still compiling cleanly.

A test should reflect over MessageInterface, MsgServiceInterface, PushServiceInterface and AccountServiceInterface. For every method it should assert that the raw return type is rx.Observable and that the type argument is the expected response class. It should also assert that each @POST value matches the current path and token form, so the paths cannot drift. A second test should create the service through getRxCallService against a stub server and subscribe to one call, such as getSysMsgListV5. It should confirm that the adapter resolves, that the body is posted to /v5/msg with the blank token parameter, and that the response deserializes into the list of system messages.